Typing in the search box on the payment notification screen does nothing useful. A loading indicator starts, the list stays the same, and the indicator never goes away. Merchants need to find a payment quickly by invoice or transaction id, by the paying app (such as OVO), or by the customer's name. The search should match case-insensitively on any part of those fields and show only the matching notifications. The header count should reflect the result and the loading indicator should stop. Filtering by payment method should keep working and show the matching payments.

Today `PaymentNotificationPresenter.search(EditText)` logs a line and calls `getMvpView().startAnim()`, and that is all. There is even a comment saying no query is run. Nothing ever calls `stopAnim`, so the spinner is left visible, and the view is never given a new list. The feature looks wired up from the screen's side, but the presenter drops the request. That is the whole cause, so the fix belongs in the presenter.

I want to search the notifications the data manager already holds rather than add a new backend query. `getDataManager().getAllPaymentNotification2()` hands back the stored `qris.Data` records. Filtering those in memory is simple and fast for the sizes involved. It also keeps search consistent with what the screen already shows. I lowercase the query once. For each record I check `getInvoice_id()`, `getTranid()`, `getIssuer_name()` and `getCustomer_name()`, and add the record on the first field that contains the query, then break so a record is never added twice. Any of those fields can be missing, so each gets a null check before lowercasing. After the loop I call `stopAnim()` and pass the hits to `showPaymentNotification(hits, true, false)`. I expect those flags make the view replace its list rather than append a page, but I need to confirm that against the view before relying on it.

There are some edge cases. Substring matching means "inv-1" also hits INV-10 through INV-15, which is the behaviour people expect from a search box. An empty query matches every record that has at least one non-null field, so clearing the box brings the full list back without a special case. Lowercasing uses the default locale. That is probably fine for invoice ids and issuer names, but it is worth remembering for unusual locales. Search returns every hit at once and does not page. I should check that the header count, "Payment notification (n)", comes from the list handed to the view and not from an earlier total.

The filter dialog is the other half of what users reach for. I want coverage that picking a payment method still narrows the list. The radio button `rb_payment_method` should show `ll_s_payment_method` and hide `ll_s_date`. Choosing "OVO" in the `s_payment_method` spinner and applying should close the dialog and leave only OVO payments. I still need to check how the method filter gets its options and whether it reads the same issuer field as search.

For the test, the invoice fixtures need an `issuer` value. Two of the twelve paid-today invoices, INV-2 and INV-4, get "OVO", and the rest are empty. After searching "inv-7" the list should hold exactly one row: QRIS, Rp. 10.007, the 10:07 timestamp, paid, INV-7. The header should read "(1)" and `loading` should be GONE, which pins down that the animation now stops. Then the test applies the OVO filter. It should wait until the header reads "(2)" and the list has ten text cells. It should expect INV-4 before INV-2, matching the newest-first order the screen already uses, and assert the dialog is no longer showing.

The test needs `assertFalse` and `android.widget.Spinner` imports. It can reuse `AfterSaleTest.dialog` to find the filter dialog by the radio button's id. It should grab the recycler view once as `list` so the waits and checks read clearly.